In the streams takeover, D-pad navigation gets stuck in the wrong places. From the currently playing stream's row I can't move up to the rows above it. Rows for streams that aren't direct-playable appear to stop downward movement. In the addon filter column, the active chip and chips for empty addons trap focus the same way. Meanwhile focus can slip off the top or bottom of each list. Up and down should move freely inside the filter column and the stream list and stop only at the first and last rows. The active filter should still look marked while I browse streams.

The shared row composable that `StreamRow`, the filter chips and the refresh row all call takes two booleans right after the focus requester. Judging by how focus behaves, those two slots are probably the "block up" and "block down" controls, though I still need to confirm that against the row's definition. The callers pass other things there. `StreamRow` forwards `selected` (the matched, current stream) and `dimmed` (not direct-playable). The chips pass "active chip while the streams column is focused" and "addon has zero results and isn't loading". So the current stream's row refuses Up, a dimmed row refuses Down, and the first and last rows block nothing. That matches the reported trapping and the focus leaking off the ends.

I'll rename `StreamRow`'s parameters to `blockUp`/`blockDown` and compute them from position: index 0 blocks up, and `entries.lastIndex` blocks down. For chips, index 0 blocks up. The last chip blocks down only when `onRefresh` is null, because otherwise the refresh row sits below it. The refresh row then blocks down itself, and it doesn't block up, so focus can return to the chips. The "active chip" signal was presumably meant as a visual mark. I'll keep it that way by choosing `rowFills.selected` as the chip's container colour when it's active and the streams column is focused, and `rowFills.resting` otherwise. The "empty addon" flag has no visual role left, so it goes.

The existing test needs reshaping. The current stream must not be the first row, otherwise moving up from it can't be checked. I'll make "Beta 720p" the current stream under the second addon and check that it has entry focus. Then I'll press Up and Center and expect the first addon's "Alpha 1080p" to be picked with its addon URL. That pins down that the current row no longer blocks Up.